The region configuration store for protection masters and subsystems reads and writes its parameters through the component's parameter set, while the rest of the customizer UI goes through the customizer's GUI data. The store can therefore disagree with what the user is editing. Masters, the subsystem grouping, the region time zone and the other keys it writes should come from the same GUI data the widgets use, so that loading, grouping and writing all see the current values. Missing parameters should still be skipped quietly, and lookups should stay non-recursive.

Today every lookup in RegionConfigStore goes through getCustomizer().getComponent().getParamSet().findParam(key, false) and downcasts the result to HACGCGuiParam. That covers loadEntries for the masters key, applyGroupings and writeParam for subsystemParamKey, the time-zone write for protectionMastersTz, and writeParamIfChanged. The widget panels resolve names through the customizer's GUI data instead. One of them notes that it looks names up each time without recursion so changes to the customizer's data show up right away. My guess is that the component's parameter set is not the same view the GUI edits. If so, this store can load masters or groupings that lag behind the user's edits, or write through an object the GUI is not watching.

The fix is to resolve every key through the customizer's GUI data accessor, the same one the panels use, with the recursion flag kept at false. SubsystemManager has the same pattern in its reload, segment handling, readParamValue and writeParamIfChanged, so it moves the same way. Otherwise the two classes would read the same keys from different sources. The widget panel's own lookups switch to the matching GUI-param accessor. The COE dialog's calls to getUserCoeKeys and getIterator also move to getCOEKeyList and createIter, which suggests the whole GUI-data API is being brought in line together. I could add a shared helper for the repeated downcast expression. But each class already repeats it, and I'd rather keep this a straight source swap than restructure anything.

The surrounding logic stays as it is. Each call site still checks for a null param, so a key missing from the GUI data leaves the method a no-op, as before. The cast to HACGCGuiParam still depends on downcastGuiParam returning that type or null, and I should check that the new accessor returns something downcastGuiParam accepts. The "NONE" and empty-value handling in applyGroupings and writeParam is unaffected. The time-zone block still calls getXMLParam() and discards the result, which I'm leaving alone.

A test should change the subsystems value through the customizer's GUI data, then reload and check that applyGroupings picks up the new grouping. It should also call writeParamIfChanged and writeParam and confirm that the GUI data reflects the written value. A missing key should cause no exception and no write.